The code that makes rich-text images fit the WebView is copied four times across the course-listing and article screens. In one screen the inserted style string is split across two literals, so it is hard to confirm that the text being inserted matches the text being checked for. If those two ever differ, each edit-and-save cycle adds another style attribute to every image. Keep today's output exactly, but have one shared definition so every screen stays in step.

Today each screen calls replaceAll on the description HTML with a negative lookahead. It matches "<img" only when the tag is not already followed by the exact max-width:100% style, and it inserts that style. ZhiBoShangJiaActivityLv2 does this in two places, after loading the resource and after returning from RichEditorActivity, and AddWenZhangActivity does it in two more. In ZhiBoShangJiaActivityLv2 the replacement is built from two concatenated literals. Counting the spaces, the inserted text still matches the lookahead, so nothing is broken right now. But the lookahead is the only thing that stops styles from piling up when HTML is fitted, saved and loaded again. That guard depends on four hand-copied strings staying equal down to each space inside "display:".

I am moving the logic into HTMLUtil, which already holds HTML helpers. There, one constant feeds both the lookahead and the replacement, so they cannot drift apart, and the Pattern is compiled once. I keep the odd spacing exactly as it is. HTML that has already been saved carries that exact string, and changing it would make the guard miss those tags and stack a second style on each image. The output also stays the same: "<img " plus the style, followed by the rest of the tag. Matching stays case-sensitive, so an uppercase IMG tag is still skipped, just as before. All four call sites switch to the helper and need the import.

A test should check several cases. A bare img gets the style once. An already-fitted img is left alone. Applying the helper twice gives the same result as applying it once. Several images in one string are all handled. HTML with no images comes back unchanged.